The load-start callback is named onLoading, which reads as an ongoing state and not the moment loading begins. This makes the callback interface and its callers confusing. The game list's click handling also needs a common-list-specific listener, so that item clicks in CommonGameListActivity are handled for that list.

CommonGameListActivity implements a loading callback named onLoading(boolean isLoaded). It logs "onLoadDataStart", stores the flag in loadResult and sends message 10 to its handler. The log text already shows the intent: this fires when a load starts. MainTabChangeListener calls activity.startupHelper.onLoading(false) on every tab except "0". I want the name to match its meaning, so it becomes onLoadStart. The interface declaring it, and every implementer and caller, probably need the same rename, and I still have to check the rest of the project for them. MainTabChangeListener is one such caller. The method body, log text and handler message stay as they are.

Separately, the list's setOnItemClickListener uses the generic GameItemClickListener. I am switching it to a CommonGameItemClickListener bound to this activity, probably defined elsewhere in the project. A test should confirm that a tab switch away from "0" still reaches onLoadStart with false and that tapping an item goes through the new listener.